The DI provider classes still use homegrown injection helpers: their own Provider interface and an AnnotationUtils null check. They also call DataBase accessors by names like clientRepository(). Move them onto the standard javax.inject/Dagger runtime and DataBase's getter-style accessors so the providers compile against the migrated database and DI stack.

Right now DatabaseDaoProviderB implements the local inject.Provider. Its get() has two branches. For $id 0 it casts dependency.get() to DataBase, pulls clientRepository(), sets a fresh ClientWrapper(0) on it and returns it. For every other id it pulls locationListSource(), null-checks it with common.AnnotationUtils.checkNotNull and returns it. The DataBase class now exposes getter-named accessors, getClientRepository() and getLocationListSource(), so the old calls no longer match. The sibling providers are moving to javax.inject.Provider and dagger.internal.Preconditions at the same time, so keeping the old types here would leave this class out of step with the rest.

The smallest fix is to swap imports and call sites one for one. I use checkNotNullFromProvides, the check meant for provided values. The branch structure, the ClientWrapper(0) assignment and the unchecked repository path all stay as they are. The other providers that still call old accessor names need the same treatment. A test should pin down two things: that id 0 returns the repository with a wrapper attached, and that a null location source fails the check.